The application class looks up its own version name and code with an inline package-manager call wrapped in an empty catch block. If the lookup fails, the failure is silently swallowed and the version fields stay unset. Package info lookup should go through one shared helper in the project's utilities, so every caller gets the same behaviour and the startup code stays short and readable.

Today `onCreate` in `RedKangaroo` calls `getPackageManager().getPackageInfo(getPackageName(), 0)` inside a try block and copies `versionName` and `versionCode` into fields. The `PackageManager.NameNotFoundException` catch is empty, so a failure leaves both fields at their defaults and nothing reports it. This checked-exception boilerplate is probably repeated wherever the project needs package info. I want a single static helper in the `JsonUtils` utility class that takes a context and package name and returns the `PackageInfo`. Once the application class calls it, it no longer needs the `PackageManager` import, and the try/catch goes away. I put the helper in an existing utility class rather than a new one to keep the change small. The other places that query package info still need a look so they can switch to the helper too.

The main edge case is the failure path. If the helper returns null when the lookup fails, reading `info.versionName` straight away throws in `onCreate`. The old code did not throw there. So I need to decide whether the helper throws an unchecked exception, returns null, or falls back to a default. For the app's own package, the lookup should in practice always succeed. A test should check that the helper returns the right version name and code for the app's own package, and should define what it does for a package name that does not exist.